The workout screen's sounds (the break sound and the encouragements) are never checked for release. Old players may linger after a new sound replaces them or after the user leaves the workout, which wastes audio resources. Tests should confirm that replaced sounds are released and that leaving the workout releases the remaining ones.

The test helper `open` starts the home screen, taps an entry, builds the screen from the next started intent, runs `setup()` and hands back only the activity. That is enough to inspect views and media players. It gives a test no way to drive the rest of the life cycle, so nothing can check what happens to a `MediaPlayer` when the workout is paused, stopped and destroyed. I want a sibling helper, `controller`, that does the same work but returns the `ActivityController` itself. Then `open` just becomes `controller(...).get()`, and the setup stays in one place instead of being copied into a second helper.

The workout tests can then hold onto a player, such as the first encouragement or the break sound, and assert that its shadow reaches `State.END` once the next sound replaces it. They can also call `pause().stop().destroy()` and check that the current encouragement ends too. With sounds off, `startEncouragee` should stay null. The StartActivity code probably needs release calls as well, and that still needs a look.